On the pager profile screen, when sending a chat message or requesting points fails, nothing tells the user; the typed message is wiped as if it had been sent. A message that reaches the 200-byte limit is also not kept. Failures should show a network error and keep the text.

In the text watcher, once the byte length of mEdit_ChatMsg reaches 200, the code shows the limit toast but skips updating mChatMsg. The stored message then lags behind what is on screen, so I will set mChatMsg from the trimmed text in both branches. In the point-request callback, the catch block around onReqPointDialog only prints the stack trace, so the user sees nothing. In the message-send callback, the outer check on the response probably means success. When it fails, or when parsing throws, execution falls through to mEdit_ChatMsg.setText(""). That clears the user's text without sending it.

I will reuse AppHelper.showNetworErrorToast(mActivity), which the helper already provides, rather than add new toast text. In the send path I will also return early, so the text field keeps its contents and the user can retry. A test should pin down three things. A failed send, and a send whose handling throws, both show the error and leave the text in place. A successful send still clears the field and deducts points with setPoint(9).